Several call sites still use the old names for EasouHelp members, such as the isThrottled click guard. These names no longer match what EasouHelp declares, so the calls probably no longer resolve. Every caller needs to use the helper's current names, with the throttling behaviour left as it is.

This fragment calls EasouHelp.isThrottled in three places. In onPageStarted, a negated isThrottled(20) decides whether NoNetworkTip shows. The two task handlers, the ones taking taskKey and taskNum, return early when the parameterless isThrottled() reports true. The helper's guard is now named isFastClick, so I switch all three calls to it. I keep the argument 20, the default-argument form and the negation exactly as they are, so the conditions do not change. I rename the callers rather than add an alias on the helper, because an alias would leave two names for the same check.

The same rename touches other files. The Java callers use the compiled default-argument entry point, which needs its own matching name, and the HomeFragment taps need the isFastClick name too. Other EasouHelp members are affected as well: the restart check, the VIP check, appName, inviteUnit, the ptype live data and the splash flag. Those call sites also need a look. A test should check that a second quick tap on a task is still ignored, and that NoNetworkTip shows only when the 20-argument guard returns false.